The restart lambdas in our composables derive their changed flags through a local helper, ChangedFlags, under several names, instead of the Compose runtime's own function. We want every restart path to use the runtime's flag update directly, so recomposition follows the runtime's exact rules and one inconsistent wrapper goes away.

In this file, the restart lambda for FormChoiceRadioButtons calls ChangedFlags.markChanged(changed | 1) and passes the result back in with the same arguments and defaults. Across the codebase the same step is spelled markChanged, update or updateChangedFlags, depending on the file. Setting bit 0 makes the entry skip check fail, so the restarted pass always runs the body. Whatever the helper does beyond that is not defined by the runtime. I am switching to RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function, so restart behavior is owned by the runtime and no longer by a local copy.

Here I swap the import and the single call. I keep the `| 1` and pass defaults through untouched. Other files need the same edit, including the multi-int variants: FormSlider_J7raC1g updates changed1 without bit 0. The FilterViewRange helper just delegates and can be repointed. ChangedFlags can probably be deleted once nothing references it, but that still needs a check. A test should confirm that a restarted composable runs its body and that it resolves omitted defaults the same way as before.